The file-logging Timber tree can garble timestamps when several threads log at once, because the shared date formatter is not thread-safe. It can also leak an open file handle if writing a line fails. Logging from any thread should produce correct timestamps and always release the file.

Right now the log method formats the current Date with the shared timestampFormat field. Then it opens a FileWriter in append mode for each message, appends the timestamp, tag and message, flushes and closes. Timber trees get called from any thread. If timestampFormat is a SimpleDateFormat, which is probably the case, its internal calendar state gets corrupted by concurrent format calls, so timestamps can come out mixed or wrong. Also, if append or flush throws, close is skipped. The outer catch only logs the error, so the handle leaks.

The smallest fix is to synchronize on timestampFormat just around the format call. It keeps the existing field and costs little. A per-call formatter or a ThreadLocal would also work, but the lock is enough here. For the writer, I wrap the append and flush in try/finally so close always runs. Exceptions still reach the existing catch. A test should log from many threads at once and check that every timestamp parses back correctly.